Callers of the image request manager get back the generic base builder type from `asType` and `loadResourceIdAsRequest`, even though the object is always the image-specific builder. They must cast it before use. Both methods should declare the image builder type, so callers can use it directly.

`ImageRequestManager.asType` always builds an `ImageRequestBuilder`, and `loadResourceIdAsRequest` already casts the result of `asDrawable().placeholderInternal(resourceId)` to `ImageRequestBuilder<Drawable>`. Yet both declare `BaseRequestBuilder` as their return type, so the precise type is thrown away at the call site. Kotlin allows covariant return types on overrides, so narrowing the `asType` override to `ImageRequestBuilder<ResourceType>` is legal without touching `BaseRequestManager`, provided `ImageRequestBuilder` extends `BaseRequestBuilder`. That is probably true, given that the method already returns one where the other is declared. `loadResourceIdAsRequest` is not an override, so its signature can narrow freely to `ImageRequestBuilder<*>`.

Callers compiled against the old signatures need rebuilding. Any Java caller that relied on the base type still compiles. Other managers overriding `asType` are unaffected. The existing unchecked cast in `loadResourceIdAsRequest` stays in place. A test should assert that both methods return an `ImageRequestBuilder` instance, which the compiler now largely guarantees.